Observers across the focus, contact and survey screens still cast `presenter.getView()` to their concrete view interface before every callback. The presenters are probably generic over that view type already, so the casts are noise. They also hide type errors until runtime and clutter every handler. These call sites should rely on the typed view directly.

Right now `MyFocusSortObserver` holds a `MyFocusPresenter` but still casts `presenter.getView()` to `IMyFocusView` before calling `onMyFocusSortFailed` or `onMyFocusSortSuccess`. In the success path it even copies `presenter` into a throwaway local first. `MyFocusPresenter` extends `BasePresenter<EmptyPresenterScope, IMyFocu…>`, so `getView()` probably already returns `IMyFocusView`, which makes the cast redundant. I still need to confirm that `BasePresenter`'s `getView()` returns the type parameter and not `BaseView`. If it returns `BaseView`, dropping the cast won't compile. I'll remove the casts and the unused `IMyFocusView` import, and call the view methods directly.

The same pattern repeats in `MyFocusPresenter`'s anonymous observers and in `MyFocusDeleteObserver`, `RecommendListObserver` and `CommentSubmitObserver`. It also appears in the equity, survey, BelnoTor and contact observers, so I'll clean them all together rather than leave a mix. Behaviour shouldn't change. The existing `PageResult` casts on data stay as they are. Compilation is the real check here. A test could confirm that a stub view receives the sort success and failure callbacks with the message.